LiveNotificationReceiver's members injector can't populate the receiver: injectMembers just throws a NullPointerException. So the receiver never gets its video repository, app specifics or Rx schedulers. The component needs a way to fill each of these fields so the notification flow works.

Right now LiveNotificationReceiver_MembersInjector has one method, injectMembers, and it throws null. It offers nothing else, so anything in the graph that wants to populate a receiver has no entry point. The receiver has three fields the component must set: mVideoRepository, mAppSpecifics and mRxTransformer. StartLiveBroadcastForUserActivity has the same gap, and its injector needs matching setters for mAppSpecifics and mVideoRepository.

I'm adding one static setter per field: injectMVideoRepository, injectMAppSpecifics and injectMRxTransformer. Each takes the instance and one dependency. The component can then assign each field from its own providers without relying on injectMembers, and I'm leaving injectMembers unchanged. The imports for VideoRepository and RxSchedulers come with these setters. The component imports this injector, and the code that populates the receiver there probably still needs a look. A test should show that each setter writes its argument into the matching field.